The 设施类型 filter on the 消防设施 list sorts facilities by fire system (消防给水, 视频监控, 电气火灾 and the like), but people look for a facility by what it is: a field part, a controller, a temperature-sensing cable, a camera. Filtering should offer those kinds: 现场部件, 控制器, 测温电缆 and 摄像头. Each kind should list its own facilities. A facility's 基本信息 should open the page that fits its kind. A controller's detail should offer its commands, mute and reset under 设置, along with 查岗记录 and 远程操作记录. As things stand, a controller or cable cannot be reached or operated the way its kind requires.

The detail screen's test reaches the water-pressure sensor by filtering the unit's 消防设施 list on 消防给水. It then checks the status and entries (3号楼顶层, 预警, 基本信息, GIS定位, 布点图, 通道/模拟量, 报警记录, 报修记录) and that 基本信息 reads 消防给水系统. That filter value belongs to the system-based grouping, which is going away. Under the new grouping the same sensor is a field part, so the filter choice becomes 现场部件. The expectations about the detail itself stay as they are: the sensor's status, its entries and its system read 消防给水系统 all stay as they were. Only the way in changes.

Switching kinds re-queries the list, and the new rows may not be there yet when the tap comes. So before tapping 描述：喷淋末端水压 I wait up to 30 seconds for the list to settle (Taps.end) and for that row to appear. The repair test gets the same guard, because it filters the same way.

The need behind this is that each facility kind needs its own page, not a shared generic one. I want a test that walks every kind through the detail and into its own page. With no filter set, the list offers the electrical-fire detector (配电箱电气火灾探测器), which is a field part. Its 基本信息 should read 非独立式 and 电气火灾探测器. For a controller, I filter on 控制器 and open 1号控制器. The detail should offer 设置, 查岗记录 and 远程操作记录. 设置 should offer 控制器消音 and 控制器复位. After closing that, 基本信息 should show the gateway field 所属网关 and the model JB-QB-2012. For a cable, I filter on 测温电缆 and open 2号感温电缆. Its page should show its name and 70℃. Those values probably come from the seed data behind the fireunit login, so I still need to check that they exist there.

Moving between kinds needs a way back to the list. I could log in again from home for each kind, but that is slow and would retest the login rather than the list. GatewayFormsTest already has a pattern for this: finish activities until SharedFacilityListFragment is shown, then re-filter. I put that loop in a small private helper, kind. After the loop it picks the kind in the filter, taps the described row and awaits ShareFacilityDetailFragment. This keeps the new test readable. It also checks that the list's filter still works after returning from a detail, which the old flow never did.

An edge case is the 设置 screen. It is a separate page, and I close it with host.top().finish() before tapping 基本信息. If 设置 turns out to be a dialog rather than a screen, that finish would close the detail instead, so I need to look at how it opens. The command check uses containsAll rather than an exact list, because the full set of controller entries is not something this test should pin.

Other tests lean on the old filter labels and have to follow. Camera tests move from 视频监控 to 摄像头. The records test and the repair flow move to 现场部件. The gateway tests filter on 控制器 before looking for a controller, and edit 1号控制器 instead of a smoke detector. The live-parts test now asserts that the wireless detector is absent under 控制器. The scan test picks 现场部件 in place of 无线主机. The class comment for this test grows to describe the per-kind pages and the controller's commands.